In the PDF creation handler, the list of page maps read from the "pages" argument sits in a local called `map`. That name says nothing about its contents. It also reads confusingly next to the `.map { }` call that turns those maps into `Page` objects. Give it a name that says it holds the incoming page maps, and keep the behaviour exactly the same. This is part of a wider effort to replace vague local names across the plugin.

Right now `createPdf` reads the required "pages" argument as a `MutableList<HashMap<String, Any>>` and force-unwraps it. A missing list throws, and the error gets reported. The result goes into a local named `map`. Later the code writes `map.map { ... }`, which rebuilds each entry into a `Page` through `JSONObject` and Gson. Having the same word as both the variable and the operation makes that line hard to read. Nothing is broken; the problem is only readability.

I'll rename the local to `pageMaps`, since the value really is a list of per-page maps, and update its one use in the `transformedPages` mapping. I'm not going to inline the argument read into the mapping call. Keeping the local means the `!!` failure point and the comment beside it stay on their own line. The options parsing, `renderDocumentFromPages` and error handling stay as they are. This is a purely local rename, so nothing outside the function depends on it and no new test is needed. The existing PDF creation tests should still pass, including the one for a missing "pages" argument.